The DVR window message (start and end in milliseconds) cannot yet travel over the platform channel the way other protocol messages are meant to. It has no list form to send and no way to rebuild it from one, and the timeline message still refers to a separate DVR window type. I want this message to encode to, and decode from, the channel's list form with its fields in declaration order. Its equality, hashing and text output should keep working through the shared message helpers used across the protocol package.

Right now the class relies on three separate helper sources. Equality compares startMs and endMs. HashCombiner mixes startMs into a class-seeded hash, to which Equality's hash of endMs is added, and also finishes the string. StringBuilderFactory starts the "AndroidDvrWindowMessage(startMs=..., endMs=...)" text. The sibling messages (TimelineMessage, LivePlaybackModeCommand and others) are moving to util.MessageUtils, so I am switching this class to the same helper and keeping the call shapes as they are. I still need to check that MessageUtils computes the same hash and string as the old helpers did.

The real gap is serialization. I am adding a list form that holds startMs and then endMs, the order the fields are declared in, plus a static constructor that reads the two fields back from those positions. When the list comes back from the channel, small numbers may arrive boxed as Integer and not Long, so a plain cast is risky. Converting through PigeonCodec.toLong handles both. The class comment says nothing enforces startMs <= endMs, and I am not adding validation in decoding either, so an inverted window still round-trips unchanged. TimelineMessage also has to take this type for its dvrWindow field and constructor parameter, so nested encoding goes through one class.

Tests should cover a round trip through the list form, including values beyond the int range and values that arrive as Integer. They should also confirm that equals and hashCode still agree for equal windows, and that toString output keeps its current format.